When a live lesson is tapped and login to the live room fails, or comes back without template information, the loading dialog may stay up or vanish with no explanation, and the user sees nothing. Pages built with the two-argument adapter constructor also can't handle clicks safely because a preference store is left unset. Users should get a clear network error message and every constructed adapter should be clickable.

Right now the login callback's onLogin only acts when templateInfo is non-null: it closes the dialog via Utils.closeDialog and starts LivePlayActivity. With a null templateInfo nothing happens, so the dialog probably stays open and the user is stuck. onException closes the dialog and logs the message, but the user gets no feedback at all. I'll add an else branch that closes the dialog and shows a short Toast ("网络访问错误"), and the same Toast in onException, keeping the existing log. Routing both failure paths to the same user-visible message keeps behaviour consistent. No screen is opened in either failure case.

Separately, the two-argument constructor leaves database unset, and the doc comment already warns that the click handler reads it. Rather than forcing callers onto the four-argument constructor, I'll initialise database from context.getSharedPreferences("USER_INFO", 0) there as well, which probably matches how the other constructor gets it; that still needs a look. The comment should then describe what's actually true of this constructor: test stays empty, so pages have no rows. Tests should pin that a null templateInfo and an exception both dismiss the dialog and show the toast without launching the player, and that an adapter from the short constructor has a non-null database.